The second ad card layout is out of step with the shared info block and the asset image helper that the other end cards now use. It calls setup and lookup methods that no longer match. It also cannot take a rating the way the image card does. It should build its title, description and icon rows the same way, and it should accept a star rating.

Right now AdCardView2 builds its info block by calling setupTitle and setupDescription and gets its icon through ResourceUtils.getDrawable. It also overrides setTitleSize, which just passes the size to infoView. The shared AdInfoView adds rows with showTitle and showDescription, in call order, above the button. initLayout already puts the icon first. The assets helper offers loadDrawable, which returns null when the name is empty or the asset is missing. So I switch to those calls and keep the order icon, title, description. I keep the existing null check on the icon, so a missing asset just skips setBounds and setIconDrawable. The title size is still set directly on infoView in the constructor, so the card-level size override is not needed.

ImageAdView implements setRating from AdCard by delegating to infoView. My guess is that the card contract now expects setRating where setTitleSize used to be, so I replace that override the same way. I still need to check whether this card should call showRating, so that a rating bar row exists, and how setRating behaves when that bar was never created. A test should check the row order, that a missing icon asset leaves no icon and does not crash, and that the rating is passed through to the info view.